When I pick a button's images, or trace its outline, lasso or flood area on the page, the button options dialog hides and then reappears. When it comes back, the new image kind or shape isn't applied and the preview is stale. If I cancel, the radio buttons don't go back to the previous choice while I'm looking at the dialog. Whatever I choose should already be reflected in the dialog's controls and preview the moment it reappears. Otherwise the dialog shows something other than what the button will actually be.

Today `pickImages` and `pickShape` each hide the options dialog with `setVisible(false)` before opening their picker. They show it again with `Utils.showDialogPause()` and `setVisible(true)` just before returning. The callers act only on the return value. `kindActionPerformed` sets `kind = PageButtonBase.knImage`, and `shapeActionPerformed` sets `shape` to `shOutline`, `shLasso` or `shFlood`. On cancel, both reset the radios through `setControls()` with `allowActions` off, then call `updatePreview()`.

The trouble is ordering. This dialog is probably modal, so `setVisible(true)` blocks until the user dismisses it. All the work the caller does afterwards is stuck behind that call: assigning the kind or shape, resetting the controls on cancel, and refreshing the preview. The user sees a dialog that doesn't reflect the choice just made, and that work only runs once the dialog goes away again.

I'll move the hide and show out of the two pickers and into the callers. Each caller hides the dialog, runs the picker, and applies the result or resets the controls. It then calls `updatePreview()`, and only after that does the pause and `setVisible(true)`, with a comment saying why showing must come last. In the image branch I return right after showing, so `updatePreview()` doesn't run a second time after the blocking call.

The shape handler needs restructuring. Today the picker call is folded into each `else if` condition, which would force the hide/show to be repeated three times. Instead I'll work out a picker `method` first, using `LocationPicker.lpSelect`, `lpLasso` or `lpFlood`, and leave it at 0 for the plain rounded, square and oval shapes. Those shapes just update the preview and return, without hiding anything. Otherwise I hide once, call `pickShape(method)`, and map the method back to its shape constant. One thing to keep: any exception thrown inside the pickers' `try` blocks is caught and reported inside them, so the caller still reaches the code that shows the dialog. Hiding now happens before the `ButtonImage` is built rather than right after, which should make no difference.

Because the pickers no longer manage visibility, any other caller of `pickImages` or `pickShape` would leave the dialog hidden. Those need a look and must do their own hide and show. A test should check three things. When the dialog reappears after a confirmed image or shape pick, the kind or shape and the preview already match that pick. After a cancel, the radio buttons are back on the earlier choice before the dialog is visible again. Choosing rounded, square or oval never hides the dialog.